Fix several problems on the copy volume input screen. When I open a saved reading from the table and change its new counters, the percent field drops to "0", and saving then stores 0 over the real percent. If I type a wrong entry or receipt date and save, the record is still written, partly with old values, and nothing tells me. A wrong date in the date search fails silently. Clicking an empty search popup or data table throws an error. Wrong dates should be reported, stored percentages kept, and empty clicks ignored.

In hitPersen, cvOld is the sum of dCvlama and dCvcolorlama, and when it is 0 the code writes "0" into dPersen instead of dividing by zero. That is reasonable for a new reading with no earlier one, but the edit path loads a row from tblData, fills the fields, and then sets dCvlama and dCvcolorlama to "0". So in edit mode cvOld is always 0, and any change to the new counters replaces the loaded percent with "0", which simpan then stores. I could load the earlier reading in edit mode and work out the percent again, but that changes what edit means and needs a lookup this screen does not do today. The smaller fix is to leave dPersen alone when txtId holds an id, and write "0" only when txtId is empty. txtId is set in the edit path, so it is a fair signal. I still need to check that every path back to input mode clears it, or a later new reading would keep a stale percent. The branch where cvNew is not above zero stays as it is.

getField catches ParseException from the entry and receipt dates and only logs it. The fields after the failing parse keep whatever an earlier call left there, and simpan carries on and writes them. I will have getField return true at the end of the try and false from the catch. simpan then shows "Tgl Masuk/Tgl Kwitansi Salah" and returns before it touches the database. Delete is the exception. When sket is "hapus" the dates do not matter, and a user should be able to remove a record whose date fields are bad. kodecust is read as the first statement in the try, before any date is parsed, so the customer check that follows still has a real value on the delete path.

The date search has the same quiet catch. A ParseException there is only logged, so the user sees an empty result with no reason. I will keep the log and add an information alert, "Tgl Salah : " followed by the text from txtCari, and assign it to result the way the other alerts in this class do.

getTableCari and the handler that loads a row from tblData both call get(0) on the selected items. With an empty popup or table, or a click that selects nothing, that throws. Its own doc comment says so. Returning early when the selection is empty is enough, because there is nothing to load. In the tblData handler, tblCari is hidden before that check, which is harmless.

The comments need to follow the code: the note on hitPersen, the note after the lama fields are zeroed, the doc comments on getTableCari, getField and simpan, and the note that a date failure lets simpan go on.

For tests, the edit case should store a reading with a non-zero percent, say 25. Open it, change dCvbaru, and check that dPersen still reads 25 and that per is still 25 after Ubah. The invalid input test should open a reading, type a wrongly formatted entry date, change the counter, press Ubah, and check that the alert text matches and that cvbaru keeps its earlier value. It is also worth covering a delete with a bad date field, and a click on an empty popup that throws nothing.